In ComicActivity's collapsing-toolbar handler, the toolbar and title colours are written as raw hex literals such as 0x00000000 and 0xffffffff. A reader has to decode them to see that they mean "fully transparent" and "white". I want these standard colours expressed by name so the intent is obvious, with no change to how the toolbar looks in any of its three states.

The offset listener on the AppBarLayout tracks three states, EXPANDED, COLLAPSED and INTERNEDIATE. On each change of state it sets the toolbar background and the nameText colour. Expanded and intermediate both set 0x00000000 for background and text. Collapsed sets 0xfffd5567 for the background and 0xffffffff for the text. The literals are correct, but the all-zero and all-f values are just ARGB spellings of transparent and white. Android's Color.TRANSPARENT and Color.WHITE carry exactly those values, so using them is a pure readability change with identical runtime behaviour.

I'm leaving 0xfffd5567 as it is. It is a brand pink with no platform constant. Moving it into a colour resource would be a separate decision that needs a context lookup, so it is out of scope here. The file needs android.graphics.Color imported if it isn't already. I'll check the imports rather than assume. The state guards, the offset comparisons and the "INTERNEDIATE" spelling stay untouched. Because the values are identical, no new test is needed. At most, a quick visual check should confirm the toolbar is transparent when expanded and mid-scroll, and pink with white text when collapsed.